The game-type section composable doesn't build against the Jetpack Compose runtime. It calls composer helpers and types under names the runtime does not provide. These include a defaults holder for the empty sentinel, a key-hash helper on `Intrinsics`, a two-way `endGroup` call, a `ContentBuilder` type for the easy and special visual builders, and an app-side helper for remembering composable lambdas. The same naming drift shows up in sibling panel and row files. Please make this section compile and run against the real Compose runtime. Its layout, group structure and recomposition behaviour must stay exactly as they are now.

Right now `ComposableGameTypeSection.invoke` switches on `caseIndex` and emits its rows, columns, boxes and tabs by driving the composer by hand. It opens nodes with `startNode` or replace groups with `startReplaceGroup` and closes each with `endGroup(true)` or `endGroup(false)`. It reads the composite key hash through `Intrinsics.currentCompositeKeyHash` and compares remembered slots against `ComposerDefaults.EMPTY`. The tabs branch wraps its bet panel in `AppComposeHelpers.rememberComposableLambda`, and the two visual builders are cast to `ContentBuilder`. The Compose runtime has none of these entry points under these names. `Intrinsics` is presumably Kotlin's JVM intrinsics class, which has nothing to do with composition. So the file can't link against `androidx.compose.runtime`, and it sits out of step with the sibling files that are moving to the runtime's own names.

The fix is a straight rename to the runtime API, with no change in structure. The empty sentinel becomes `Composer.Empty`. Key hashes come from `ComposablesKt.currentCompositeKeyHash`. Group and node closes become `composer.end(...)`. The builders become `ComposableLambdaImpl`, and the panel lambda goes through `ComposableLambdaKt.rememberComposableLambda`. The local variable that holds the sentinel will be typed `EmptyMarker`. What that type is exactly is unclear to me, and I still need to check that `Composer.Empty` can be assigned to it. I'll import the runtime classes explicitly. `MutableState` and `Updater` come in with the same import block, probably for code further down the file, and that needs a look while I'm in there.

I could keep thin project-side wrappers with the old names that forward to the runtime. That would leave a layer whose only job is to rename things, and every other file in this group is dropping its own local spellings anyway. Calling the runtime directly keeps the section readable next to its siblings and removes one place where the open/close pairing could drift.

The main risk is group balance. `end` takes the same boolean that `endGroup` did, so I keep every argument exactly as it is. True closes a node and false closes a replace group. The comments in the file already spell out the ordering. One case closes the session row before the winning-status header. The per-row cases close the inner group, then the spacer group, then the outer replace group, then the column node. The fixed-section branch closes the builder's replace group, then the box node, then the outer replace group, then the main column. That closing order has to stay the same after the rename. The group keys stay untouched as well, including 634374609 for the bet panel lambda and 969059385 for the spacer branch. Changing either one would make Compose treat existing content as new and lose remembered state. `skipToGroupEnd` in the else branches is already the runtime name and needs no change.

Beyond this file, `BetSectionContent` now receives `ComposableLambdaImpl` arguments, so its constructor probably needs the same type change. Whatever builds `localArg2` and `localArg3` for this section has to produce `ComposableLambdaImpl` too. The sibling `PanelLambda`, `ChoiceRowContent` and `ComposeSection` files are getting the same rename. It's worth a search for any leftover `endGroup`, `ContentBuilder` or `Intrinsics.currentCompositeKeyHash` calls elsewhere.

To test it, first check that the module compiles against the Compose runtime. Then run a composition test that renders each case. It should confirm that the three winning-status options and the single-item spacer rows lay out as before, and that the easy and spacial tabs keep their selection across recomposition. Switching between a fixed section and the tabbed layout should still replace the content and not reuse it, which shows the replace-group keys and the closing order survived the rename.